The Cantico activity, like several other screens in the project, fills its code with explicit casts on every findViewById lookup: the toolbar, title TextViews, list, play and stop buttons, seek bar, the PhotoView for chord charts, and so on. It also calls toString() on values that are already Strings when padding hymn numbers and building the playback file path. These are redundant now that findViewById is generic, and they trigger IDE and lint warnings that bury real issues. The code should read cleanly without any of this noise, and behaviour should stay exactly the same.

Right now Cantico's onCreate, verificaExistePlayBack and the share branch of the menu handler fetch views with findViewById and immediately cast the result: (Toolbar) for mToolBar, (TextView) for lblTituloCantico and txvTituloCantico, (ListView) for lsvHCC, (ImageButton) for btnPlay and btnStop, (PhotoView) for imgCifra, (SeekBar) for skbProgresso, (ImageView) for btnAnterior and btnProximo, and (RelativeLayout) for lnPlayer. The long-click listener does the same cast on view.findViewById for txvCantico. None of these casts are needed. findViewById returns a type parameter bounded by View, so the compiler infers the target from the field or local it is assigned to. Lint flags every one of them as a redundant cast.

The String handling has the same kind of clutter. formataNumero takes a String numero and returns "00"+numero.toString(), "0"+numero.toString(), or numero.toString(). Calling toString on a String just returns the same object. When the player is set up, mediaFile.getAbsolutePath().toString() wraps a method that already returns a String. I want to drop all of these. Concatenation and setDataSource get the same values either way.

I'm leaving each cast-removal line as a plain assignment instead of pulling the lookups into a helper or moving to view binding. A helper would be a new abstraction for no gain. View binding would touch the layouts and every field declaration, which is much more than a warning cleanup calls for. The point is that nothing changes at runtime. Inference resolves to the same declared types the casts named, so the generated calls and any ClassCastException risk from a mismatched layout stay where they were. For the locals, the type is still written on the left, as in TextView txvCantico. For the fields, the declared type already carries the information.

One edge case matters. Generic inference only works when there is a target type. If a lookup were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile. Every site I'm touching assigns to a field or a typed local first, so this doesn't apply. In formataNumero, the toString calls never guarded against null, since a null numero would already have thrown inside Integer.parseInt. Removing them changes nothing there. I also have to check that each field's declared type matches what the cast used to say. If a field were declared as View while the cast said ImageButton, its later uses would stop compiling. That is a look at the field declarations, which I'll do while editing.

The same pattern shows up in the rest of the project, so I'll sweep it too. ListaHCC has casts on its toolbar, list, row TextViews, empty view and FloatingActionButton. PoliticaPrivacidade has them on its toolbar, layout and TextView. Backup looks up TextViews through splash.findViewById, and Descompactar gets a Button from dialog.findViewById. Activity, View and Dialog all expose the generic form, so the same removal works in every case.

There is no new behaviour to test, so the check is that the project compiles and the lint warnings for redundant casts and unnecessary toString disappear. A small unit test on formataNumero is still worth having to pin the padding rules. Inputs from 1 to 9 get two leading zeros, inputs from 10 to 99 get one, and anything else, including 100 and above or 0, comes back unchanged. A quick manual run of Cantico with a playback file should confirm that the media path still resolves and the player prepares.